Each time the fragment's view is created, BaseViewModelFragment builds a brand-new ViewModel. State therefore vanishes when the view is recreated or the configuration changes, which is the main thing a ViewModel is supposed to survive. The fragment should get the same ViewModel back across both.

Right now initViewModel reads the first type argument of the generic superclass and calls create on a NewInstanceFactory directly. That factory just reflects the no-arg constructor. It never consults a ViewModelStore, so every call produces a fresh instance. The current KDoc even says so. The fix is to keep the same NewInstanceFactory but route it through ViewModelProvider(this, factory).get(modelClass). The instance then lives in the fragment's own store and is handed back on later calls. I'm scoping it to the fragment rather than the activity so that sibling fragments don't share state by accident. The no-arg constructor requirement stays, and so does the ParameterizedType cast.

The base activities and the other base fragments have the same pattern, and they need the same change. Some of their comments also have to stop promising a new instance per creation. A test should rotate the host, or recreate the fragment's view, and check that mViewModel is the same instance as before.